The comment on `scrollInc` in `Game` is misleading. It describes the field as computed at class load from HEIGHT, giving -20 or 140. The field is simply initialised to 0. The comment should say what the field is and why it starts at 0.

Right now `scrollInc` is declared as a static int set to 0. Its comment, though, talks about a value derived from HEIGHT at class load, "never recomputed afterwards", with worked results of 140 for a HEIGHT of 320 and -20 while HEIGHT is still 0. A reader could easily conclude the field holds -20 or 140. Neither is true given the initialiser. I want the comment to state the field's role, the scroll's offset from the selector. I also want it to say why the formula (HEIGHT / CD_GRID_SIZE / 2 - 1) * CD_GRID_SIZE is not used: at class load HEIGHT is still 0, so the result would be -20 and the scroll would start at 20 instead of 0.

I am leaving the initialiser at 0 rather than switching to the formula, since evaluating it at class load gives exactly the wrong value described. Any later reassignment of `scrollInc` still needs a look, so I am not claiming in the comment that it never changes. This is a comment-only change and behaviour stays the same. A test, if any, would only pin that `scrollInc` starts at 0.